When a user picks a saved address in address autocomplete and its stored coordinates are flagged as low accuracy, the screen treats it exactly like a precise address and finishes, so a search can start from an imprecise position. Instead, the user should be sent to the map validation screen to confirm where the pin really is. That confirmed pin should become the recent search. When they come back, the screen should finish as it does for a precise address, without geocoding the address lines again and overwriting the pin they just placed.

Today `onSavedAddressSelected` calls `handleSavedAddressSelectedUseCase` with a location bias. Both `LocationUiState.Success` and `LocationUiState.LowAccuracy` lead to the same `OneAddressAutocompleteEvent.ShowError(true)` event, and every other state sets `hasError`. The event's name is unclear for a success path, but it is what the precise case sends, so I keep sending it there. The bug is that `LowAccuracy` is merged into `Success`, even though it carries the address whose position is not trustworthy. I'm splitting the branch. On `LowAccuracy` I launch the map validation screen through the existing `launcher`, using the new `mapValidationIntent` with `result.consumerAddress`. That intent asks the screen to save the confirmed pin as the recent search itself.

The difficulty is the return path. The map screen hands back a customer address, and that result probably reaches `onAddAddressResultSuccess`, the handler already used for addresses added in the address form. That handler forward-geocodes the address lines and calls `saveAndFinish`. If I let that run, it would replace the pinned recent search with a geocoded one, which defeats the point. So I remember which address went to the map in an `addressAwaitingPin` field. In the handler, if a result comes back with the same id, I clear the field, send the same finishing event and return before geocoding. An address with a null id must never match, so I require the stored id to be non-null before comparing; a plain equality check would treat null == null as a match. Results with any other id keep the existing geocode path.

Tests should cover four cases. First, a `LowAccuracy` result launches the map intent for that address and sends no event. Second, a later result with the same id sends the finishing event without calling `forwardGeocode`. Third, a result with a different id is still geocoded and saved. Fourth, an address without an id does not take the shortcut.